In CourseRightIMGItemDelegate, the local ImageView for the asked content image is named with a misspelling, "conetntImage". This makes the code harder to read and search. It should be spelled correctly, and the delegate's behaviour should stay exactly the same.

Inside the branch that runs when item.getMediaUrl() is not null, the delegate fetches the view with id iv_ask_content_img into a local called conetntImage. It attaches a click listener that opens the image browser with mediaUrl. The same local is then the target of the Glide into() call in the GIF branch. The name is a plain typo. Anyone searching for "contentImage" misses this variable, and the typo tends to get copied into neighbouring code.

I am renaming the local to contentImage everywhere it is used within that block: the declaration, the setOnClickListener call, and the into() target. The local is method-scoped, so nothing outside this method depends on the name and no other file needs to change. The layout id iv_ask_content_img is already spelled correctly, so it stays as it is. I also need to check the non-GIF Glide chain in case it loads into the same local, so that no reference to the old name is left behind. No new test is needed. A successful compile is enough to confirm that every use was updated.